The sync test helpers are scattered. SyncJobHost carries loginAndSync and tapSync, TaskListJobsTest has its own private tapSyncText and syncAll, and each test class picks whichever one is nearest. The helpers should live in one shared place so every test drives "sync all" the same way.

Right now ClearDataJobsTest logs in, builds MainTabActivity, and then runs SyncJobHost.awaitTaskSync(() -> SyncJobHost.tapSync(main)). tapSync finds the view whose text is R.string.sync_all and clicks it. SyncJobHost.loginAndSync wraps AppTestSupport.loginAndSync in awaitTaskSync. TaskListJobsTest has its own copy of the tap-the-text lookup, plus a syncAll. So the same main-screen interaction exists twice, and SyncJobHost, which is a stub-server host in the biz.sync test package, ends up depending on MainTabActivity and R.

I'll move tapping the sync text and a full tap-and-wait-for-task-sync into AppTestSupport, as tapSyncText(main) and syncAll(main). I'll drop tapSync and loginAndSync from SyncJobHost, keep awaitEnd and awaitTaskSync, and switch every caller over. In this file that means replacing the sync call and dropping the SyncJobHost import. AppTestSupport.loginAndSync now has to wait for the task sync itself, as the SyncJobHost wrapper did. Otherwise CheckTaskUpdateJobsTest and TaskSyncJobsTest would read the DB too early, so I need to check that. The existing tests should still pass unchanged: the clear-data assertions run after a completed sync.